The contact-detail presenter behind the call-error bottom sheet no longer fits the code around it. The dialog now builds it from the token, string, session and event-tracking services supplied by the app factory, and expects a ContactErrorPresenter back. The presenter still depends on the old manager classes and base presenter, and it reads the contact models through getter and setter calls that no longer match them. The presenter should work against what the dialog now passes in, with no change in user-facing behaviour or in the analytics it reports.

Today the presenter takes an AnalyticsManager, NetworkManager, PreferencesManager and ResourceResolver from the utils.managers package, plus a BottomSheetManager from the bottomsheet package. It extends BasePresenter and implements BottomSheetManager.ContactDetailsListener. The dialog's createPresenter already declares ContactErrorPresenter as its return type. It passes named arguments bottomSheetManager, networkManager, resourceResolver, preferencesManager and analyticsManager, filled from factory.tokenProvider, stringResolver, userSessionStore and eventTracker, with a ContactEngineRepository as the bottom-sheet source. So the presenter has to accept those api types and be a ContactErrorPresenter.

I could rename every constructor parameter, field and type reference to the new names. But the dialog calls the constructor with named arguments, so the parameter names have to stay as they are. Import aliases solve both problems. I import ContactDataSource as BottomSheetManager and the four api interfaces under the old manager names. Then the parameter names, the nested ContactDetailsListener reference and the body keep working untouched, and only the members that really differ need edits. The base class becomes ContactErrorPresenter so the dialog's return type lines up.

The member differences are small. The session store exposes getUserLoginInfo() and isFemaleUser() instead of the userLoginInfo property and isFemale(). The token provider's availability check is isEnabled() rather than isNetworkAvailable(). I should still check that isEnabled really means network availability, because onViewContactClicked uses it to show the errorTypes[4] toast when the network is off. The contact models now read as Kotlin properties. contactLefts and bottomSheetType on contactSections replace getContactLefts() and setBottomSheetType(), and gAID on the error model replaces getGAID(). I also need to confirm that ContactEngineRepository implements ContactDataSource and its ContactDetailsListener contract.

Behaviour should stay the same. applyUpgradeType still matches "upgrade" case-insensitively as a substring of contactLefts and sets the sheet type to "upgrade". When contactLefts is null it does nothing. onCloseClicked and onClickableTextClicked still return early and track nothing until an error model has been loaded. Gender falls back to the same label when there is no login info, and the gender code is still "F" or "M".

Tests should pin down what the rewiring could silently change. With the network check reporting disabled, onViewContactClicked should show the errorTypes[4] toast. Before any model is loaded, onCloseClicked must make no trackEvent call. After a model is loaded, it should track the cross tag built from gAID under "Voice-Video Call" with the user's gender. A contactLefts value such as "Upgrade now" should switch the sheet type to "upgrade", while a value without that word or a null one leaves it alone. Finally, a test should construct the presenter the way the dialog does, to catch any argument-name or type mismatch.